Value bars and step sliders misbehave when their range starts above zero. On a bar set to 10–20, touching the right end does not reliably give the maximum, and the thumb is drawn in the wrong place. Such bars need to span their whole width, with the thumb over the chosen value.

In ValueBar, onDraw places the thumb at value * pixelsPerValue. That ignores the left padding and treats the value as if the range began at zero. The touch handler does the same in reverse: it rounds x / pixelsPerValue and clamps the result to minValue and maxValue. With minValue at 10, the left part of the bar all clamps to 10, and the top of the range sits beyond the right edge. I would rather offset by minValue in both places than rescale. The thumb left becomes getPaddingLeft() + (value − minValue) * pixelsPerValue, and the touched value becomes minValue + the rounded step count. The existing clamps stay as a guard.

I still need to confirm two things. First, that pixelsPerValue is computed from the range width, maxValue − minValue. Second, whether x in onTouchEvent already has the padding taken off. Seeker has the same zero-based assumption and is being fixed alongside. A test should build a bar with padding 10 and range 10–20, then touch the far right and expect 20. It should also check that the thumb is drawn at the end of the bar, past the padding.